When the app language is Turkish, typing a capital I in the English dictionary search, either on the English lugat screen or in the English lugat dialog opened from the reader, does not find English words. "LI" should match the same words as "li", whatever the app language is.

Both EnglishLugatActivity and EnglishLugatDialogFragment lowercase the search field with a bare toLowerCase(). That call uses the default locale, which under Turkish turns "I" into a dotless ı. The query prefix then no longer matches the English entries. The same call also appears in the stale-result check, where the field is compared with the prefix, so both places need the same locale. I pass Locale.ENGLISH rather than Locale.ROOT. The text is English, and either would do, but ENGLISH states the intent.

The test, in the existing DictionaryTest, sets the app language to "tr" using LookupTest.setAppLanguage. It types "LI" into the activity opened from the drawer and into the dialog opened from the reader menu, and it expects one result in each. That pins down both search paths. It probably also relies on the existing type helper waiting for the list to update.